The RxJava chains in HomeTopicPresenter use short, unclear method names (`n(...)`, `v(Schedulers.c())`) instead of the standard RxJava operators. It is hard to tell which thread requests run on and where results arrive. The gift check, the theme-plus-gift request and the gift refresh should read as ordinary RxJava scheduler calls. Threading behaviour must not change, so the code can be read and maintained like the rest of the project.

Today three chains in this presenter set their schedulers through unclear names. `checkNewbieGift(refresh, checkExamine)` and `requestGift()` in `refreshGift` each call `n(AndroidSchedulers.mainThread())`. The zipped `getRelatedTheme(...).zipWith(requestGift(), ThemeGiftZipper)` calls `v(Schedulers.c())` and then `n(...)`. Each `n` takes the main-thread scheduler and sits last before subscribing, so it is probably `observeOn`. `v` comes first with a background scheduler, so it is probably `subscribeOn`, and `Schedulers.c()` is probably `Schedulers.io()`. The sibling presenters use the same names in the same places, which backs up reading these names as the standard operators.

I will switch each call to its standard equivalent and nothing more. I won't add a `subscribeOn` to the gift check or the gift refresh, even though the zip chain has one. That would change which thread those requests run on, and this work is only meant to rename the calls. The existing comments still hold. Calling `disposeTheme()` before the gift check and `disposeGift()` before a refresh keeps the cancel-earlier-request behaviour. In the zip, an error from either request still goes to `onFailure`. Other calls in this file and in the project may use the same unclear names and still need a look, along with their imports. A test should check that the observer callbacks (`onData`, `onFailure`, `onValue`) run on the main thread, and that the zipped request is subscribed on the io scheduler.